The personal-details step of the income tax calculator still calls helpers and a lifecycle hook by unclear names (`l()`, `w0`, `AppUtils.execute`, `AppUtils.onViewClick`). The sibling fragments are moving to one consistent set of `AppUtils` helpers and standard Fragment callbacks. This screen should follow the same conventions so it stays readable and keeps working. The behaviour should not change: the name prefill, the allowance refresh, and tapping to dismiss the keyboard should all work as before.

In `onCreateView` this fragment reads `EPFOBalSharedPrefs` through `l()`, and its meaning is unclear. It overrides `w0` and calls `super.w0`, which is not a recognisable lifecycle callback. It posts the allowance refresh through `AppUtils.execute` and handles clicks with `AppUtils.onViewClick`. The other fragments in this set (`TaxPaidFragment`, `IncomeOtherSourcesFragment`, `DisabilityDeductionFragment`) are converging on `onCreate`, `AppUtils.runOnUiThread` and `AppUtils.hideKeyboard`. I want this fragment to match them rather than keep its own divergent calls.

For the preferences, `requireActivity()` is the obvious replacement. The fragment is attached inside `onCreateView`, so it should not throw there, and it states the intent clearly. The override becomes `onCreate`, which still only delegates to super. The text watcher still refreshes only when `s.length() > 0`, and it still null-checks `calculatorFragment`. The refresh touches the calculator UI, so running it through `runOnUiThread` fits, and it matches the pattern elsewhere. `onClick` should dismiss the keyboard, the same as in `TaxPaidFragment`. I still need to confirm that every other caller of the old `AppUtils` names is updated.

A test should check three things:
- The saved name is prefilled from `Prefs_referUserName`.
- Typing a non-empty value triggers the refresh, and clearing the field does not.
- Tapping the root view hides the keyboard.